The ad-reporting helper in Util is called postSomething, which says nothing about what it does, and a few spots in the Kuaishou ad wrappers carry awkward temporaries or misspelled field names. Rename the helper so callers can see it reports ad events, and tidy the splash-ad fragment code, without changing any runtime behaviour.

The Util helper builds a request against XMADConfig.REPORT_URL, with api.base overriding the scheme, host and port, and sends the ad event. Every caller then has to read the body to learn that, because postSomething is a meaningless name. The splash wrapper's showAdCallBack calls it with the fixed "flag" tag, and AdModel.showAdCallBack and the XMADConfig comment refer to it too, so all of them have to move to reportAdEvent together. The doc comment above the splash showAdCallBack names the helper, so it gets updated as well. I'll also look for any other callers in the project.

In getFragment, a local ff starts as null, is assigned the listener-backed fragment from mksSplashAd.getFragment, and is returned only inside the non-null branch. Returning the SDK call directly in that branch says the same thing. The else branch still returns null, and a null callback still only fails when an event fires. The renames elsewhere (mKsNativeAd, the inlined video play config) are cosmetic. Existing tests should still pass: an event reaches reportAdEvent and then the callback with the same errno and string, and getFragment returns null when no ad is loaded.